The loading dialog in the base activity is set up through unclear single-letter calls (b(false), a(), MaterialDialog.c(this)), so nobody can tell what it configures. It should plainly be non-cancelable, not dismiss on outside touch, and have rounded corners, matching the pay screen's loading dialog.

Right now BaseVmActivity builds its MaterialDialog with b(false), a() and MaterialDialog.c(this), then adds the custom view and ties it to the activity's lifecycle. Those names say nothing about what they do. I read them as: no cancelling, no dismissal on an outside touch, and a corner radius. LoadingObserver's pay dialog gets the same treatment in this pass, so I want both dialogs to use the same readable MaterialDialog calls: cancelable(false), cancelOnTouchOutside(false) and cornerRadius(12f). The 12f value is my choice. The old calls don't give a radius, so this may change how the dialog looks.

The message lookup in the activity also needs an explicit !! on findViewById, the same as in LoadingObserver. Without it, a missing R.id.message already fails right there when .text is set, so the !! only makes that check explicit. The rest stays the same: setCustomView, the lifecycleOwner line, caching the dialog in a_2.b, and the isFinishing early return. A test should check that a shown loading dialog can't be dismissed by back or by touching outside, and that it shows the message text.